The HTTP request helper in the Url class is hard to read. It passes bare numbers for the GET and POST methods and needs a comment to explain them. Its success callback also builds a debug string that nothing uses and copies the response into a needless local. The tidy-up should keep the request behaviour exactly as it is.

Right now MakeGetRequest and MakePostRequest each set a local int, 0 or 1, and pass it to MakeRequest. A comment explains that Volley numbers GET as 0 and POST as 1. That knowledge belongs to Volley, so I'll use its named constants on Request.Method, which means importing com.android.volley.Request. The literals then go away and the comment is no longer needed. Volley defines GET as 0 and POST as 1, so the method sent to StringRequest does not change.

In onResponse, the string s ("Response is: " plus the response) is built and never read. I'll drop it. The copy into responseFinal is also unnecessary: response is a parameter that is never reassigned, so it is effectively final and the lambda passed to ThreadHelper.runJavaOnGLThread can capture it directly. Delivery still goes to deliverResponse with the same callbackId. The error path and the queue setup stay as they are. For testing, GET and POST calls should still reach the server with the right verb, and the callback should still receive the unaltered body on the GL thread.